The Document Received and e-Marketplace screens break after the activity is recreated, for example on rotation. The recreated screen no longer shows its zip and download actions or its search box, because the fragment still points at controls from the old layout. After recreation, the screen should show the project's documents again and its own zip, download and search controls should work. This applies in every host activity.

Today every host builds `DocumentReceivedFragment` and `EMarketPlaceFragment` by passing `LinearLayout`s such as `llMakeZip`, `llDownload` and `llSearch` into their constructors. That ties each fragment to one binding. When the activity is recreated, the fragment keeps references to views of the destroyed layout, so changing their visibility has no effect on screen. The comments in `DocumentReceivedActivity` and `MainProfessionalUserActivity` even warn that the fragment must not outlive the binding. I could try to re-inject the views after recreation, but that would be fragile in every host. Instead, each fragment should find these controls itself from whatever host it is attached to, and the constructors should drop the view parameters. `DocumentReceivedFragment` keeps only the project id.

Every call site has to change: `VaranasiSolarActivity`, `MainBasicUserActivity`, `MainProfessionalUserActivity`, `MainMelveVexActivity`, `DocumentReceivedActivity` and `EMarketPlaceActivity`. Comments that describe handing views over also need updating. That includes the dashboard comment, which says the zip, download and search views are passed. In `DocumentReceivedActivity`, the zip and download views sit under `fragmentContainer` rather than the toolbar, so the lookup probably has to work by id on the host. That still needs a check. A test should recreate `DocumentReceivedActivity` for project 301. It should then wait for the new binding's `llMakeZip` to become visible and assert that the adapter lists the one document.